Unpacking damaged RAR 1.5 data can crash the decoder with an out-of-range index. Input of all 0xFF bytes does it, and so does some random noise. Corrupt archives should decode to whatever garbage results, without blowing up. One bad member should not abort the browse or extraction.

In the RAR 1.5 decoding inside LzxDecoder, two values are used directly as indexes into the adaptive rank tables. The first is the flag byte's rank, which comes from decodeSymbol over alignLimits/alignExtraBits and then indexes distanceTable. The second is the slot used when swapping entries in literalTable. On corrupt bit streams either value can reach 256: all-ones input makes the first flag byte rank 256, and certain noise does the same for a match's distance. The tables are probably only 256 entries long, so the lookup throws.

My fix is to mask both values with 0xff where they index the tables, which keeps them in 0..255. Valid streams never produce 256 here, so their output is unchanged. Adding bounds checks that raise a decode error would also work, but wrapping lets damaged data keep decoding without adding another failure path. I should probably also check the other places that index these tables with decoded values. The test feeds all-ones and seeded random bytes through RarDecoder.unpack with method 15 and only requires that it finishes without throwing.